The promotions (spread) screen always opens a hardcoded vendor address, and it cannot be pointed anywhere else. Tests of that screen therefore depend on a real external host. The page's base address should come from configuration and fall back to today's vendor address. Then tests can serve the page from a local test server and check navigation against it.

Right now SpreadFragment keeps the activity URL as a hardcoded string in its url field. Then it ignores that field and passes a second copy of the same literal to webView.loadUrl. HomeJobsTest asserts on that literal, and it checks that SpreadWebViewClient overrides navigation to another path on the same host. I want the base address to come from the "airscale.cloud" system property, with the current vendor address as the default, and I'll build the URL once in the field. loadUrl should use that field, so the two copies can't drift apart. A system property is the lightest option here, because the test setup can set it before the fragment is built, and nothing changes for production users.

The test should then build its expectations from cloud.server.url(), the local test server the test already has, instead of the literal. The followed link should be a path the test server probably really serves, such as /img/f4b400.png, and not /rules. The test still needs to pin down three things: the initial load URL, that shouldOverrideUrlLoading returns true and loads the target, and that the back key goes back once. Someone still needs to confirm that the property is set before SpreadFragment is instantiated, since the url field is evaluated when the fragment object is constructed.